Call sites disagree about the exception tracker's API. This class checks and records against one set of names, a sibling uses another, and the deprecated-events manager a third. The tracker is meant to offer a single set of switched-off classes and a single way to report a caught throwable, so these call sites no longer line up with it. The SDK setup code also builds the music player and analytics event with constructors that need checking. The goal is for all callers to use the tracker's one consistent API, so that a failing component is switched off the same way everywhere and the module builds again.

Today `registerCallback` and `registerConsumer` both follow the same guard pattern. Each checks `ExceptionTracker.failedClasses` for its registrar class before it tries anything. It then builds a `Proxy` for the registrar's callback or consumer type using that type's own class loader and invokes the add method by reflection. It catches any `Throwable` and passes it to `ExceptionTracker.markFailed`. Other callers use the same pattern under different names: `ignoredClasses` with `logException`, and `disabledTargets`. The tracker is meant to expose one collection and one handler, so I am moving every call site here to `disabledClasses` and `handleThrowable`.

I am keeping the guard-then-try shape exactly as it is and changing only the names. I considered a shared helper that wraps the check and the catch. But the two registrars deliberately have separate keys, so a failure in the callback path does not switch off the consumer path, or the reverse. Each method keys on its own class, and that stays the same. A helper would also hide the early return that other callers such as the one in `DeprecatedEventsManager` depend on. One thing I still need to confirm is that `handleThrowable` adds the class to `disabledClasses` the way `markFailed` presumably did. If it only logs, a registrar that fails will be retried and fail again on every entry. Catching `Throwable` and not just `Exception` has to stay, because reflection and linkage errors are exactly what this guard is for.

The setup block in the same file constructs `sdk.musicPlayer` and `sdk.analyticsEvent`. These need to use the classes that actually take `(persistence, 11)` and `(userEventBus, 12)` in this build, which are `TaskRunner` and `SyncSettings`. Those names are unclear relative to the fields they fill. I need to check that the declared types of `musicPlayer` and `analyticsEvent` accept these instances, and that `EventTracker2` and `UserSession`, which receive both, still get what they expect. Every other reference to the old tracker members across the module also needs updating, or the build breaks.

For tests, I want a registrar whose add method throws. After one call, its class should be in `disabledClasses`, and a second call should not invoke the method again. A failing callback registrar should leave consumer registration working. An `Error` thrown during proxy creation should be caught and not escape `run()`. A smoke test of the setup sequence should confirm that the SDK wires up without a construction failure.